Sharing to a WeChat friend sends only plain text. The recipient sees a bare string with no app name and nothing to tap. When the shared text is a link, it should arrive as a web-page card that is titled with the app's name, shows the text as its description, and opens the link when tapped. The WeChat helper's entry points should also have names that say what they actually do.

Right now shareText wraps the string in a WXTextObject, puts it in a WXMediaMessage, and copies it into description, so WeChat shows only plain text. I want a WXWebpageObject whose webpageUrl is the passed string, with the same string kept as the description. That way the card opens the link. The message also needs a title, and I'll read it from the manifest's APP_NAME meta-data through AppMetaData.readMetaData rather than hardcoding it, since other code is already moving base URLs into meta-data the same way.

AppMetaData is becoming an object whose readMetaData returns a non-null String. That lets me call it directly and assign the result to msg.title with no null handling. If the lookup fails, the title falls back to an empty string. Callers pass a URL now, so any caller that still passes arbitrary text needs a look, because a non-URL webpageUrl probably gives a broken card. I'm also renaming login to sendAuthRequest and shareText to shareToFriend, and every call site has to follow. A test should check that the request carries a webpage object with the given URL, a title equal to APP_NAME, and the text as description.